Breaking a wrath cage does not reliably give back what the player put in. The stored imprinted item should always drop exactly once, whatever the player is holding. The cage block itself should also drop when it is mined with a suitable tool such as an iron pickaxe. Otherwise players lose their imprint or the cage.

Right now the cage test only checks that, after `g.destroyBlock(P)`, some dropped `ItemEntity` carries a SKELETON imprint. That check passes with duplicate imprint drops and says nothing about the cage block. My guess is that the cage currently has no working loot for itself, or no tool requirement that ties its drop to a pickaxe. The imprinted-item drop probably comes from the block's removal logic, not from a loot table. I want a clear rule. The stored item drops once on any break. The cage item drops only when the right tool is used. This follows the usual requires-correct-tool pattern, so I don't need custom drop code in the block.

Outside this test, the cage block probably needs a loot table that drops itself and a pickaxe-mineable tag. It may also need the correct-tool requirement in its properties. I also need to check that the stored item is not spawned twice when loot and removal both run. The test should pin down two cases. A bare-hand break yields exactly one drop, the SKELETON imprint. I discard those drops before the second case so they don't leak into it. Then I place a fresh cage and imprint it with ZOMBIE. Breaking it with an iron pickaxe must yield drops whose item kinds are exactly the imprint item and the cage item.